The data binding classes in the driver app refer to variables by hard-coded integers, such as 3 for "viewModel". If the project's BR ids are ever renumbered, for example when a variable is added, setVariable and the property-change notifications quietly stop matching. The bindings should refer to the ids by name so they stay correct, and the redundant casts on inflate should go.

In FragmentSettingBinding, setVariable compares the incoming id against the literal 3, and setViewModel calls notifyPropertyChanged(3). The comment says 3 is the "viewModel" variable, but nothing ties that number to com.ixtalin.driver.BR.viewModel. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, and observers get notified for the wrong property. I'll replace both literals with BR.viewModel so the compiler keeps them in step. The same pattern appears in the share-bill, logout, nav-header, approval and bill-layout bindings, and ItemSosBinding uses 1 and 2 for emergencyName and emergencyNumber. They all need the same treatment, plus the unchanged files that still need a look. The explanatory comments about "3" can stay for now, though they become stale trivia.

The cast in the four-argument inflate is redundant, because DataBindingUtil.<FragmentSettingBinding>inflate already returns that type. Dropping it changes no behaviour, and neither does removing the (Object) cast on setTag(null) elsewhere. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.